In the SAM list, rejected SAMs are not shown in red the way pending ones show orange and approved ones show green. The status the server stores, and the list displays, is "Rejected", but the adapter only colours "Reject". A rejected SAM should be listed in red so approvers and submitters can spot it at a glance.

In SamListAdapter, the tvStatus colour is chosen by comparing getApproveStatus() case-insensitively against "Pending", "Reject" and "Approved". The test already asserts that after a rejection the stored approve_status is "Rejected". Since equalsIgnoreCase needs the whole string to match, "Rejected" never equals "Reject", so that branch is never taken and the text stays at its default colour. I could use a prefix or contains check to accept both spellings. But "Rejected" matches the past-tense "Approved" branch and is the value the backend writes, so making the literal "Rejected" is the smallest, clearest fix. Whether anything still writes "Reject" needs a look.

For the test, I'm extending rejectedSamShowsNoApproverButtons in SamJobsTest. After the detail activity finishes, I feed RESULT_OK back to the list so it refreshes. Then I wait until row 0's tvStatus reads "Rejected" and assert its current text colour equals R.color.action_red. That pins both the displayed text and the colour before the existing steps reopen the SAM and check for buttons.